Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. In FRUBeanConverter this happens with the manufacturing date string. This adds noise and trips static-analysis warnings. The cleanup should keep behavior identical.

In FRUBeanConverter, the method that formats the manufacturing date adjusts a Calendar by timeValue, which is converted from minutes to milliseconds. It then builds a string with StringUtil.apendStrings from the formatted date and the three raw bytes of aMfgDateTime, each rendered in hex, separated by spaces and wrapped in parentheses. That string is stored in timeFormat and returned on the next line. The local has no other use and no side effect, so returning the expression directly gives the same value and the same order of evaluation.

This is one instance of a pattern repeated across the project. The same edit applies to the load() methods of several panels, the helpers in SSMVersion, RSAEncryptUtil and ConfigUtil, and others. I am not introducing a helper or changing any logic. The calendar arithmetic and the byte indexing stay untouched. The existing behavior still needs a test: for a known three-byte input, the output string should be the formatted date followed by the hex bytes in parentheses.